The image cropping screen leaks file handles and can crash. While it loads the photo, it opens the source file twice and never closes either stream. When it saves the cropped result, the output stream is not closed if compression throws. Under low memory, the bitmap is recycled while the crop view may still be holding it. If the user leaves while a save is running, the completion step can touch an activity that is gone or destroyed, and the app can crash. Loading, saving and teardown should release their resources and survive the user leaving mid-operation.

Loading currently creates a new FileInputStream for the bounds-only decode and another for the real decode, and passes each straight to BitmapFactory.decodeStream without closing it. Each load therefore leaks two descriptors until finalization. I could wrap each stream in try-with-resources, but decodeFile does the same bounds and sampled decodes from a path and manages the file itself, so I'll switch both calls to decodeFile(path, options). The FileInputStream import then becomes unused. One caveat: decodeFile can return null on a bad file, just as decodeStream could. I'm not changing that behaviour here, but b.getWidth() would still throw in that case.

In the save task, the FileOutputStream is opened inside a plain try. If compress or flush throws, nothing closes it. Moving it into a try-with-resources header closes it on every path, and the existing flush and catch handling stay as they are. I still need to check whether a close call further down now duplicates that, since closing twice is harmless but untidy.

onLowMemory recycles currentBitmap and then calls finish(). A redraw can run between those calls, and if cropView still references the recycled bitmap it throws. Clearing it first with cropView.setImageBitmap(null) prevents that. onPostExecute takes the activity from a WeakReference and uses progressDialog straight away, so it fails if the activity was collected or destroyed while the task ran. An early return when the reference is null or isDestroyed() is true covers both cases. In either case there is no UI left to update, so skipping the result is correct.

Tests should check the following: repeated loads don't grow the process's open descriptor count; a save whose compress throws still releases its stream; calling onLowMemory leaves cropView with no bitmap; and a save that finishes after the activity is destroyed completes without an exception.